When the challenge ranking screen is resumed, it reloads its players. Until the reply arrives, the list on screen loses its data. Scrolling during that time can fail or show broken rows. The list should keep its current rows until fresh ones arrive, and it must still not show duplicates after repeated resumes.

Today `onResume` calls `mList.clear()` just before `postChallengeRanking()`. The reply appends to `mList`, so clearing keeps the rows from doubling on each resume. But the adapter on screen probably still reads `mList`. Between resume and reply, the adapter reports rows that no longer exist, and nothing notifies the ListView. If the user scrolls during that gap, new rows get bound against an emptied list. The same pattern shows up on the challenge subject and message screens, and they need the same treatment.

Building a fresh list in `onResume` is no better if the adapter reads the field, which the subject screen shows. So I will move the clear into the success path of the reply, after the challenge type is read and right before the loop that refills the list. Then the clear and the refill happen together, and the shown adapter keeps its rows until the reply replaces them. If a request fails, the old rows simply stay. A test should load two ranked players, start a scroll from half a row while pausing and resuming, wait for the adapter to change, and check that it still has exactly two rows.